The audio picker screen no longer builds against the current module layout. Its view model still points at old packages and types for media info, tracks, time formatting, search history and the permission prompt, and uses member and field names that the app controller, repository and list item type no longer have. The picker screen also expects the view model to hold a screen title, whether it opened as a folder, album or artist sub-list, a one-time scroll position and the storage permission status. The picker should build and keep its current behaviour for listing, picking and remembering recent audio.

Right now AudioPickerVm imports AlbumInfo, ArtistInfo, AudioFile, AudioListType, MediaFilter and MediaKind from a bare media package. It imports MediaStoreQueries and getStringColumn from core, HistoryGetter and HistorySetter from prefs, AudioTrack from track and TimeFormat from util. Its permission request is built from a class whose name, p4_2, says nothing. It reads app.trackManager and app.settings and checks settings.isShowSystemAudio. It calls trackRepository.searchAudio and listFolders, and builds each MediaItem with subtitle, extension, thumbnailKey and a named onSelected argument. All of these have to point at the current locations and names: app.media, app.medialist, app.search, app.util.DurationFormat, app.spectrum.visual.AudioItem, and PermissionItem from the permission package.

The fragment is moving to AudioListType and BasePickerFragment. It now writes viewModel.title, viewModel.trackId and viewModel.pickedEvent. Its imports also point to a permission result and a first-resume check. So the view model needs four new members. The first is a title string. The second is a flag for opening as a sub-list. The third is a nullable scrollToPosition flow that the screen clears after scrolling once. The fourth is a nullable hasStorageAccessPermission flow that stays null until the first resume check, so the screen can tell "not checked yet" apart from "denied". I am using nullable state flows rather than plain fields so the fragment can collect them the same way it already collects pickedEvent. popupState and its Anchor type go away. I should still check that nothing else reads them.

Several renames are mechanical. The controller members become adManager and adController. The reason for those names is unclear, but AudioSearchVm already reads adManager from AppController, so I follow them. I make app and settings public, because the Open*Action classes and the fragment probably reach into the view model for them. The update payload's list field becomes items. MediaItem takes labelSub1, labelSub2, thumbnailToken and callback. The Open*Action arguments are passed by position because the parameter name changed. Durations go through DurationFormat.format with the duration field, which matches what onTextChangedSearch in AudioSearchVm already does. The extension is still taken from File(path).extension in lower case.

One change needs care. The FOLDER branch now calls listAlbums(MediaKind.Audio, showSystem) and reads count instead of songCount. I still need to confirm that this repository call really returns folder entries with path, name and count. Otherwise the folder tab would show albums under folder ids. The hashing comment still holds: the id still hashes listType's string form plus the path. ALL now uses listAudioFiles with the same filter and showSystem flag, and the search view model uses it too.

Edge cases: the cache check stays as it is. A forced reload, a missing cache or an empty cache all cause a fresh query. Picking an item still does nothing while isLoading is true. The track lookup now casts to AudioItem instead of AudioTrack. If the cast fails, no media path is set, and the path is still added to recent searches before pickedEvent becomes true. The permission callback now calls app.sendDefaultEvent instead of onPermissionsGranted. I should check that this call really opens the request, as the updated comment says.

A test should pin down several things. ALL items should come back sorted case-insensitively by title, with durations formatted by DurationFormat and extensions in lower case. FOLDER, ALBUM and ARTIST items should carry their song counts in text and the right Open*Action as callback. Picking an audio item should set the path on an AudioItem whose id matches trackId, add the path to recent history and set pickedEvent to true. Picking should do nothing while loading. The new flows should start as null and title should start empty.